The usercenter screens compare against and pass raw integers where Android framework constants exist. In NewAddressActivity the region-picker result check uses a bare -1 for the result code. Readers need comments or memory to decode these. The code should say what it means, with identical behavior.

In NewAddressActivity's onActivityResult, the region picker result is accepted when requestCode is 1001 and resultCode is -1. It then reads the "address" extra and copies the province fields into the address being edited. The -1 is Activity.RESULT_OK, but nothing in the line says so. Sibling callbacks in the same package also pass -1 to setResult. One of them, ThirdPartyLoginCallback, even carries a comment explaining it. I want every use to name the constant so sender and receiver visibly agree. Writing RESULT_OK bare would rely on inheritance from the base activity. Qualifying it as Activity.RESULT_OK with an explicit import is unambiguous inside the inner class.

The value is unchanged, so behavior is identical. The 1001 request code stays a literal here. The same cleanup touches the setResult calls in MobileLoginCallback and SetDefaultAddressCallback, and the View and Window literals elsewhere. A test should confirm that a RESULT_OK result with an "address" extra still fills the province fields, and that a cancelled result leaves them alone.